The screen that verifies a new number during a phone-number change no longer fits the rest of the app. The shared verification-code base activity and the personal-info number accessor have been renamed, so this screen must follow them to build and keep submitting the new number.

Right now UpdateMobileVerifyActivity extends BaseVerifyActivity. In requestVerify it builds a PersonalInfo, stores the number from the "com.talvetor.palm.generalhospital.extra.MOBILE" extra through setMobile, and passes it to PersonalInfoLoadTask2 with the code and a MobileVerifyCallback. The project is moving to new names. Contact screens now use getMobile/setMobile. ActionBarUtil.setup has become setCustomActionBar. ValidateUtil phone-number checks are now isPhoneNumber. Along with that, the verify base activity is now VerifyCodeActivity and PersonalInfo's number setter is setPhone. The two entities end up with opposite names, which is easy to mix up, so I must not copy the Contact naming here. This screen has to point at the new base class and call setPhone.

I could keep an alias under the old base name, but that keeps two names alive and the drift continues. Switching to the new names directly is cleaner. The extra key stays the same because callers probably still put the number under it. I still need to check that every hook this activity overrides in the base class keeps the same signature after the rename. A test should confirm that submitting a code sends a PersonalInfo whose phone equals the extra's value, and that the code reaches PersonalInfoLoadTask2 unchanged.